The overlay views ClipArtView and CropArtView use parameter names that do not describe anything: paramContext, paramAnonymousView, paramBoolean and arg0. They make the constructor, the touch and click listeners and setFreeze harder to read and harder to change, and they do not match the naming in the rest of the code. The parameters should get plain, descriptive names that match the usual Android style. Behaviour must not change at all: touch handling, delete and edit clicks, and freezing should work exactly as they do now.

In ClipArtView the constructor takes paramContext. It passes it to super, stores it in cntx, and uses it to get the LayoutInflater that inflates R.layout.clipart. The anonymous onTouch and the two onClick handlers, on btndel and btnedit, take paramAnonymousView. setFreeze takes paramBoolean and assigns it to this.freeze. CropArtView has the same issue in its onTouch, with arg0. None of these names says anything about the value, so I'll rename them to context, view and freeze.

This is a pure rename, and I have to watch for shadowing. In setFreeze the new parameter is named freeze, the same as the field, so the assignment has to stay this.freeze = freeze. Without the qualifier it would assign the parameter to itself. Inside the anonymous listeners, a parameter named view could hide a field or local called view in an outer scope. As far as I can tell the handler bodies only use the parameter through the event, and read freeze and the listeners, so this is probably fine. I'll still check that nothing in those bodies means an outer view. The constructor parameter is declared final, and an inner class may capture it, so every use of paramContext must become context.

I'm only renaming parameters. Fields such as cntx and btndel, and method signatures, stay as they are. Parameter names are not part of the public API, so callers need no change. There is no new behaviour to test. A build plus a quick manual pass over dragging, rotating, deleting, editing and freezing a clip art is enough to confirm nothing moved.